The payment-complete screen's binding no longer matches the rest of the project. The view in slot 8 is still cast as the old header binding type, although that include now uses the shared list-card layout. Text is still set through a project-local adapter. The screen needs to work with the shared layouts and the standard data-binding text adapter, like the other payment bindings.

In PaymentCompleteBindingImpl the constructor casts bindings[8] to IncludeHeaderBinding. Since that include slot now uses ListCardBinding, the cast would fail, or the superclass SelectionBinding would get the wrong field type. So I change the cast to ListCardBinding. The SelectionBinding constructor signature probably needs the same change, and I should check that. The other casts stay as they are, including ConstraintBaseBinding at slot 6 and EditFormBinding at slot 7.

In executeBindings, the text setters for titleText, valueText and hintText go through viewadapter.TextViewBindingAdapter. The sibling payment bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter, so I use the androidx adapter here too. I don't add a local wrapper.

The dirty-flag masks 0x28L and 0x30L stay the same. The invoiceId→titleText and title→valueText mapping also stays, as does the ImageLoader.loadNoImage call, which is still passed a null URL when detail is null.

A test should inflate the layout and confirm that slot 8 resolves to a ListCardBinding. It should also check that titleText shows the invoice id, valueText the title, and hintText the detail name, with a null detail handled without error.